The first scene's touch handling runs on bare magic numbers. The 1880 unit-time limit sits in two touch handlers and again in the road and business-object code. The speed-mode values -1 and 1 are passed straight into the speed calls. A comment even warns that the 1880 limit has to be changed in two places at once. I want these gameplay numbers to live in one shared place so each has a single definition. Then tuning the end-of-road limit or the speed modes cannot drift between handlers and files.

Right now FirstSceneLayer compares CommonConst.UNIT_TIMES against the literal 1880.0f in two places. On touch down above the limit it calls bo.slowDownSpeed(-1). On touch move below the limit, and while CommonConst.end is false, it calls bo.plusSpeed(1). wyTouchesEnded always calls bo.slowDownSpeed(-1), even when canRun is false. The same 1880 shows up in FirstSceneLayerBo.run as the End check, and -1 shows up again in Road when the last road piece is reached. These numbers mean the same thing in every spot, but nothing ties them together. The existing comment only asks people to keep them in sync by hand.

I'll add one constants holder, GameConst, and have every site reference it. TOTAL_TIMERS replaces 1880. CAR_SLOW_SPEED and CAR_PLUS_SPEED replace the -1 and 1 handed to the speed methods. Those last two have to be exactly the values that the carStyleFlag switch in run() matches on. Otherwise a release would no longer fall into the deceleration branch. So the Bo and Road get the same treatment, and Main uses the base size from the same place too. I'll keep the comparisons strictly as they are: greater-than on touch down, less-than on move. At exactly 1880 neither branch fires, and I'm not changing that. Values should stay numerically identical, and TOTAL_TIMERS must still compare correctly against the float UNIT_TIMES.

To check it, I'd confirm the constants equal 1880, -1 and 1. Then I'd confirm that releasing a touch still drives run() into the slow-down case, and that dragging before the limit still accelerates the car.